The methods on the shared dialog helper behind DialogHolder have inconsistent names, such as showGrabResult, showCityPicker, showTwoButtonDialog and showUnreadMessageDialog. They don't match the dialog classes they open, so it is hard to find which dialog a call site shows. Give them consistent names that follow each dialog, and update every caller, MainActivity included.

In MainActivity, three calls go through DialogHolder.getDialog(). showTeenagerModeNoticeDialog runs when nonageModeStateResponse.isNotice() is true. showConfirmInviterDialog runs when checkResponse.isShowConfirmInviterPop() is true. showUnreadMessageDialog runs with a Conversation and an ExitCallback whose onExit calls exit(). The naming is mixed across the helper: some methods end in "Dialog" and some don't, and some describe behavior rather than the dialog itself. In this file I rename the three calls to showTeenageModeDialog, showInviteCodeConfirmDialog and showLeaveAppHasMsgUnreadDialog. The arguments and the conditions around each call stay as they are.

This is a pure rename, so the parameter lists and callbacks must match exactly on the helper side. The other callers need the same treatment in the same change, or the build breaks. That includes ApiRepository, the red-envelope providers, MessageNotifyListener, ChatPresenter, PermissionHelper, MyInfoActivity, SettingActivity, NewMineFragment and EggSmashingPlugin. The simplest check is that the project compiles and that no old method names remain. Running the app should bring up the same dialogs at the same points, for example the teen-mode notice and the invite-code confirmation.